The contact lookup hands back attendee objects (Invitee) even though what it reads is a phone row from the contacts provider. The picker and the send path need a plain phone-contact result with clear fields: name, number, type and label, without the attendee model attached.

Right now ContactQuery.getContact is declared to return an Invitee. ContactQueryImpl builds that Invitee in readContact from the first seven cursor columns and fills name, number, type, label, photoId and lookupKey. The group and id-list helpers are documented as producing one Invitee per contact, although getGroupContacts returns a raw ArrayList, so the element type lives only in those comments. I could keep Invitee and drop the fields that don't fit, but attendee and phone row would still be one type. So I'm giving getContact and the helpers a dedicated phone-entry return type, PhoneEntry, and updating the javadoc on both the abstract and the implementing side so the list contents match.

The field assignments in readContact change, and the column indices they read need checking against PHONE_PROJECTION so each field gets the right column. The null behaviour has to stay the same: readFirstContact returns null for a null or empty cursor, and getContact then falls back to getContactByLookup. Every caller that stores the result as an Invitee needs updating too. A test should check three things. A known phone id gives an entry with the expected name and number. A stale id with a valid lookup key still resolves through the fallback. An unknown id with an unknown lookup key gives null.